Cancelling an in-app update download does not reliably stop it. Once the APK starts streaming, a user who backs out or cancels can still leave the whole file being pulled down on the IO thread before anything notices. A failed download also leaves nothing in the log to explain why. Cancelling should stop reading within a chunk or so and leave neither a partial nor a stored APK behind. A server error such as a 404 should count as a failed download with no file left, and failures should be logged so update problems can be diagnosed.

Today `UpdateChecker.download` does everything inline on `Dispatchers.IO`. It deletes the download file and builds an OkHttp call, which it publishes as `activeSession`. It registers `invokeOnCompletion` on the coroutine's `Job` to cancel the call, then copies the body into the file with a single `copyTo`. Afterwards it checks `ensureActive` and hands the file to `finishDownload` under `apkName(offer.version)`. An `IOException` deletes the partial file and returns false, and a `CancellationException` deletes it and rethrows.

The weak spot is the cancellation path. `copyTo` never looks at the coroutine, so nothing interrupts the loop from inside. The only outside lever is the completion handler. As I understand `invokeOnCompletion` without the cancelling flag, it probably runs only once the job has actually completed, and that cannot happen while the blocking copy is still running inside `withContext`. So a cancelled download most likely keeps streaming to the end before it notices. Failures are also swallowed silently. Apart from a rethrown `CancellationException`, only `IOException` is caught, so an exception of another kind would escape rather than turning into false.

There is already a download body for this job, `UpdateDownloadAction`. It opens the call, publishes and clears `activeSession`, hooks cancellation onto the job, checks the HTTP status and closes the response on failure. It delegates the actual streaming to `UpdateChecker.writeToFile`. Rather than patch a second copy of the same logic inside `download`, I will have `download` run that action on the IO dispatcher with the target name from `apkName(offer.version)` and no progress callback. The action still refers to request, call and close helper types that do not match OkHttp, and it assigns fields before calling `super`, so it must move onto `Request.Builder`, `RealCall`, `Response`, `ResponseBody` and `CloseableKt.closeFinally`. It also has to call `isSuccessful()`, `code()` and `body()` as methods. I still need to confirm that the action deletes the partial file on failure and on cancellation, because the new `download` relies on it for that.

`writeToFile` goes into the companion, which becomes public, with the constants kept private and marked `@JvmStatic` so the action can reach it. It throws `IOException` on a null body. It copies 8 KiB at a time and calls `context.ensureActive()` before every read, so a cancelled job stops writing at the next chunk boundary. It reports `written / total` through `onProgress` only when a callback is given and the server sent a positive content length. With an unknown length, -1, it simply stays silent.

In `download`, a `CancellationException` has to be rethrown before anything else so that cancellation propagates. Every other `Exception` becomes false and is logged with `Log.w` under a new `TAG` together with the URL. That matters because the action reports an HTTP error as `IllegalStateException`, not `IOException`, so catching only `IOException` would let a 404 escape instead of failing cleanly. The `Job`, `Request` and `copyTo` machinery leaves this file.

The tests should run against a local HTTP server. One test makes a 404 return false and checks that neither the download file nor `downloadedFile("3.0.0")` exists. The other streams many 1 KiB chunks with a pause between them and waits for the first chunk before cancelling. It then checks that the job finishes within a timeout, that the server sent fewer chunks than it would have for a full download, and again that both files are gone.